The home screen rows are built through a set of small per-row content and content-type helper classes. Only the top-10 and generic rows set content types, and the continue-watching and favourite-channel rows skip them. The dispatcher should delegate each row kind to a typed row-building extension on the lazy list scope, so the row rendering is readable and maintained in one place.

Today NextvItemsBuilder switches on `kind` and calls `scope.items(size, ...)` directly. It passes item-content objects such as NextvContinueWatchingRowContent and NextvFavoriteChannelsRowContent. For kinds 2 and the fallback it also passes content-type objects (NextvTop10RowContentType, NextvContentRowContentType) and a null key. This scatters each row's logic across helper classes, and the comment notes that only the last two rows set content types. The home screen composables are being rewritten alongside this, and the card functions are being renamed (LiveChannelCard, ContinueWatchingCard). So I want each branch to call a LazyListScope extension instead: NextvContinueWatchingRow, NextvFavoriteChannelsRow, NextvTop10Row and NextvContentRow. Each one gets a list typed as WatchHistoryItem, LiveStream or TmdbItem, plus `content`.

The dispatcher now casts `items` to the list type for the chosen kind. Those casts are unchecked, so a mismatched kind/items pair would probably fail only when an element is read. I should check that every caller pairs them correctly. The extensions need to exist in this package, and the old helper classes probably become unused and should go. A test should render each kind and confirm that the right card appears for every item.